The widget code still uses the old helper names, MultiRoleHolder.containsFeature and StringUtil.join. The helpers they call are being renamed across the project, and this face widget provider has to keep compiling and behave the same afterwards. Both the Option 3 quick-control action and the accessibility descriptions built for the three quick-control items must work as they do now. This keeps the widget in line with the cover widget and the home cards, which are being updated the same way.

FaceWidgetProvider uses the helpers in two places. The ACTION_UPDATE_QUICK_CONTROL_OPTION_3 branch calls MultiRoleHolder.containsFeature(Feature._360_AUDIO). When the feature is missing it sends a software update broadcast, and otherwise it goes on to the spatial audio and calibration check. Later, StringUtil.join builds desc1, desc2 and desc3 from a label, ", " and an on/off string. The feature query and the string helper are moving to hasFeature and concat. CoverWidgetMasterProvider, CardTips and ZenithHelper make the same swap, so the old names here would probably stop resolving.

I'll do a straight rename and change none of the logic. A local wrapper that keeps the old names would only put the inconsistency back, so I won't add one. The one edge case is nullability. The code checks desc3 for null before it calls WidgetUtil.appendHeadTracking, which suggests join could return null. I still need to confirm that concat has the same nullable return, so that check and desc3's inferred type stay valid. I also need to check that the argument order and separator handling match. A test should pin down both behaviours. desc1 should read "Noise controls, Off" when noiseLabel equals the generic string, and desc2 and desc3 should read Off whenever the device is disconnected. A device without _360_AUDIO should still get the software update broadcast on Option 3.